Several Robolectric test classes each repeat the same boilerplate. One piece marks the first-run welcome as done through shared preferences. Another digs the Compose host view out of the activity's content frame. A third, in one class only, finds the first clickable node. Drift between these copies makes the tests harder to keep consistent. The tests should share one definition of each, and their behaviour should not change.

Today ReorderTest's start() casts the first child of android.R.id.content to ComposeContainerView. Its drag test writes DelayKt.WELCOME_DONE into the DelayKt.SETTINGS preferences inline. MainActivityTest, PagesTest and MainScreenTest carry their own copies of the same two idioms. MainScreenTest also keeps a private clickableIn helper. RuleFixtures already holds the shared rules, wallpapers and waiting helpers used across these tests. Its own comment says it is not itself a test, so it is the natural home for these helpers. The alternative, promoting MainScreenTest's private helpers, would make test classes depend on one another.

I'll add welcomed(), screen(Activity) and clickableIn(ComposeNode) to RuleFixtures and move the needed imports there. I'll also make the class and freshProcess() public, probably so code outside this package can reach them. The callers then drop their local copies and the unused ViewGroup and DelayKt imports. ReorderTest still uses ComposeContainerView as start()'s return type, so that import stays. The lookup and the preference write are unchanged, so behaviour should be identical. The existing tests are the check: the reorder-across-restart test and the screen tests should pass as before.